Several screens still use short, unclear names for the dialog library's callback type and builder calls, and an outdated name for the premium-state check. The code should use the library's real names and the current preferences method, keeping every dialog and premium-gated feature working as it does now.

In this fragment, `promptDefaultCategory` passes a `ValueListener<c>` to `DialogFactory.showOptionDialog`, and its OK handler calls `showCategoryDialog`. The `c` is imported from `com.afollestad.materialdialogs`, and its meaning is unclear. It is really the library's `DialogAction`, so I will import that type and use it as the listener's type parameter and as the `onValue` argument. `showQrScanner` checks `getWalletPreferences().isPremium()`. The other call sites now go through `verifyPassword()`, and this one has to follow so that every screen reads the same flag. The behaviour stays as it is: a premium user gets a `QrCodeScannerController` and `startScan`, and everyone else falls into the else branch.

This cannot be done one file at a time. The permission callbacks, `DiscountPremiumDialog`, `AllOperationsFragment` and the other screens make the same renames, so `DialogFactory`'s listener signature probably changes too, and I still need to check it. A test should confirm two things. The OK action still opens the category dialog, and the scanner opens only when the premium check passes.